BaseActivity carries a binding type parameter, and adding a fragment means passing the activity to itself. Subclasses also set the app bar and toolbar through setter calls. Every activity should extend BaseActivity without a type argument and add fragments without passing itself.

SettingsActivity extends BaseActivity<ActivityNoToolbarBinding>, yet it already declares its own layout and overrides binding lazily with the concrete type. The type parameter therefore adds nothing. BaseActivity is changing to drop its generic and to make addFragmentToActivity a member that takes only the container id and the fragment. So I switch the supertype to plain BaseActivity and call addFragmentToActivity(R.id.container, SettingsFragment.newInstance()). The isOpeningFromAccounts read from the intent stays the same.

I could keep an overload that still accepts the activity. But every caller that passes the activity passes this, and a leftover overload would leave two ways to do the same thing. Other activities need the same edits. SplashActivity and ReorderActivity drop the generic. Callers that use named arguments switch from containerId to containerViewId. Calls to setAppBarLayout and setToolbar become assignments to appBarLayout and toolbar.

Those call sites already compile or fail on their own. A test should check that SettingsActivity still puts SettingsFragment in R.id.container on create.